The Room type converters can't turn the gradient and background-image protos (AnswerProto.LinearGradient, AnswerProto.BackgroundImage) into bytes or back. So no entity can store these values in a column. Answer styling such as gradients and background images is lost instead of being cached locally.

TypeConverters already has parse/toBytes pairs for AnswerProto types such as Topic and Mentions. Each pair is a null-passing let around parseFrom on the way in and toByteArray on the way out. I need the same pair for LinearGradient and for BackgroundImage. That lets a column hold each as a BLOB, matching the existing proto-as-bytes pattern in this class. I'm not adding a generic converter or storing the fields as separate columns: that would break the per-type converter convention and would need a wider schema change. Null must round-trip as null in both directions. A malformed blob will throw from parseFrom, just as the other parsers do.

I still need to check which entities use these fields and whether the schema version or migrations have to account for new BLOB columns. A test should confirm that each type round-trips equal through toBytes and parse, and that null maps to null both ways.